The wrong-answer review screen should open at the question the user picked. Today the start position is counted wrongly, so the screen can open on the wrong question. It should open at that question, or at the beginning when no question is given (questionId is -1).

The start position comes from a doOnNext on the question list, which walks the questions and increments index. That walk runs through single-letter calls, f(...) and i(), whose meaning is unclear. The predicate is also wrong. It is `questionId != -1 || questionId == question.getId()`, which holds for every question whenever an id is given, so it counts far more than the questions before the target. What I need is the number of questions that come before the matching id. So I use takeWhile with `questionId != -1 && questionId != question.getId()`, and then subscribe() to run it. A filter would not work, because it would also count questions after the target. Observable.from is synchronous here, so index is set before the list reaches the base activity. The source call also becomes getQuestionsByChapterFilter on the service. I probably need to check that the service interface exposes it with the same arguments.

For edge cases: with questionId -1, takeWhile stops at once and nothing is counted. If the id is not in the list, every question is counted and index equals the list size. The base activity's handling of that case still needs a look. Tests should cover these cases: a target in the middle gives its position, the first element gives 0, -1 gives 0, and an id that is missing gives the list length.